The job tests built on SetupTestCase each carry their own copy of a small helper that runs a raw SQL statement against the ORGDB001 tenant database. Some also copy the same "next request, set parameters, run action" loop. The copies are identical, and a change to how tests seed data or post actions has to be repeated in every file. I want this behaviour defined once, where all the job tests can reach it.

MassSmsJobTest declares a static sql(String) that calls DButil.getUserContext("ORGDB001").performNonSelectingQuery with a SQLTemplate on TpSysObject. MassMailJobTest, TaskEmailTemplateJobTest, DashboardComponentJobTest, ReportTestCase and DataMoveJobTest have the same method. The dashboard, report and data-move tests also repeat a loop that calls next(), sets the name/value pairs on request and then calls run(). I will move a protected static sql into SetupTestCase. It has to be static because ReportTestCase.account and DashboardComponentJobTest.summaryReport are static and call sql. I will also add a post(uri, params...) there so those loops collapse to one call.

For MassSmsJobTest this means deleting its local sql and dropping the DButil, SQLTemplate and TpSysObject imports. Every call site keeps the same signature, so nothing else in the file changes. SetupTestCase's run, action() and rows() also need a look, since DataMoveJobTest still calls action() and rows(). Those calls still have to resolve somewhere, probably in the parent class. No new test is needed. The existing job tests should simply keep passing, which shows the seeded rows still reach the tenant database.